Picking a document entry in the navigation drawer, such as "Welcome", opens its screen, but the screen stays blank. It should show that document from the app's bundled assets, and an unknown document should give an empty page rather than an error.

DocumentFragment extends HtmlContentFragment and today only reports its section id, 8. It never fills its content view, so nothing is loaded. The filename comes in the fragment's arguments under "filename", and the documents live under "documents/" in the assets. I plan to override onRefresh the same way FeedFragment does. It opens the asset through getAssetManager(), reads every byte as UTF-8 and passes the string to getContentView().loadHtml. The stream goes in a try-with-resources so it always closes. An IOException, such as a missing file, leaves the string empty, so the page is blank and nothing crashes. That matches how ImageViewerActivity handles a missing image, except that here the screen stays open.

The toolbar title for section 8 comes from MainActivity's getPageTitle, so this class does not set it. A test should open "Welcome" from the drawer and check that the loaded data contains "<h1>Welcome</h1>" and that the title reads "Welcome to the song book". A missing document should load an empty string.